The recipients CSV export sometimes fails or returns an empty file, depending on timing. The response can start reading the piped stream before the background writer thread has connected its end of the pipe. The export should deliver the file every time, whatever the thread scheduling.

Right now the background thread builds `new PipedOutputStream(target)` inside its own body. Meanwhile the caller hands `target`, the piped input side, back as the response body. Nothing orders the two threads. So the response can read from `target` before the writer thread has run far enough to connect the pipe. A read on an unconnected PipedInputStream throws instead of waiting, and the download then breaks or comes back empty, depending on scheduling.

The fix is to make the connection happen before the thread starts. I construct the PipedOutputStream on the calling thread as a final local, `pipe`, and the lambda wraps it in the OutputStreamWriter as before. Adding a wait or latch would also work, but connecting first is simpler and clears the race entirely. The constructor can throw IOException, so I should check that the enclosing method already declares or handles it. I also update the comment to explain why the connection happens up front. A good test starts the export and reads the returned stream right away, then checks that the full CSV arrives with no error.